The widget model types have misleading names. The widget's status value is called TrackingPlaceholder, but it is used for every status the widget shows, not only a placeholder. Its status enum is called ParcelStatus2, which clashes with ParcelStatus. The alarm helper, WidgetNotifier, does not notify anything. These names should describe what the types actually are, so the code is easier to read and maintain.

WidgetUpdater.update takes a TrackingPlaceholder and writes its name, its status text and its colour into the widget's RemoteViews. It skips the status text when the status is ParcelStatus2.NO_UPDATE. The same type comes back from ParcelRepository.loadTrackingData and from StatusMapper.toStatusItem, so the name "placeholder" is only accurate for the loading case. "ParcelStatus2" reads as a second version of ParcelStatus, when it is really an enum of status kinds. I'm renaming the value class to StatusItem, which already matches toStatusItem, and the enum to StatusType.

This is a pure rename. Behaviour stays the same: the same fields are read, the NO_UPDATE check is kept, and the constructors keep their argument order. Every reference has to move in the same step, or the build breaks. That covers ParcelRepository, StatusMapper, the configuration fragment, DataHelpersTest, and any imports elsewhere, which I still need to search for. WidgetNotifier becomes UpdateAlarms, with methods schedule and cancel, since that is what it does with AlarmManager. The existing StatusMapper test should keep passing once it uses the new names, which shows the mapping is unchanged.